When the sport list reaching the home screen ends up empty, for example because no sport is both active and allowed by the match preference, the home screen crashes. It also risks a stale pager whenever the list changes. The home screen should instead show no tabs, hide the tab row, and keep 0 as the selected home sport.

Right now the observer filters and sorts `mHomeViewModel!!.sportList` and then posts `sportList[0].sport` to `Global.selectedHomeSportType`. The comment in that spot even says at least one sport must pass the filters, so an empty list throws there. Switching to `firstOrNull()` with the existing `?: 0` fallback keeps 0, the starting value, when nothing is left. The visibility check already hides `tabLayoutMenu` unless there is more than one sport, so that part needs no change. A second problem is that the pager's current adapter counts `sportList`, yet nothing tells it the list was replaced before the tabs are rebuilt or a layout asks for pages. That mismatch can probably throw or show stale pages.

I call `notifyDataSetChanged()` on `viewPager.adapter` straight after the reassignment. I use a safe call because the adapter may not exist yet on the first pass. Whether the code further down creates a new adapter still needs a look. A test should set `Global.sportTypeList` to an empty list, idle the main looper, and check that the tab layout has zero tabs and is GONE, then restore the list.